The card-lookup step in the exchange-points test is flaky. While the card number is being checked, a loading dialog can be the one on top. The wait condition then fails on a missing card-info view instead of continuing to wait. The test should keep waiting until the card details really appear.

Right now the test types a card number, taps confirm, and calls Screens.runUntil with a condition. The condition requires that Screens.dialog() is non-null and then calls findViewById(R.id.llCardInfo).isShown() on it directly. If the top dialog is the loading dialog shown during the card check, findViewById probably returns null because that dialog has no llCardInfo. The isShown() call then throws, and the polling stops with an exception instead of retrying. The null check only covers the dialog, not the view inside it.

I'll keep the same polling approach and make the predicate null-tolerant at both levels. I look up the card view only when a dialog exists, and return true only when the view is non-null and shown. Any other state counts as "not yet", so runUntil keeps looping until the result dialog replaces the loader. The assertions that follow on tvName and tvBank, and the tap on btnYes, stay as they are. They run only once the card dialog is confirmed visible.